In the word-book creation screen, every link tapped in the page loads inside the embedded WebView, including links to other sites. Those foreign pages then run with the page's remword bridge attached. Links to other sites should open in the user's browser, and only server pages should stay in the view.

Today DismissOnPageFinishedWebClient.shouldOverrideUrlLoading calls view.loadUrl for whatever URL it gets and returns true. So any link, even one to an unrelated site, stays in the WebView that carries the page's remword bridge. I want to split on origin. If the URL starts with RemwordHelper.serverUrl, it keeps loading in the view. Anything else goes to the browser through an ACTION_VIEW intent, started from the owning CreateWordBookActivity. I still return true in both branches, because either way the URL has been handled here. A plain prefix check is the simplest test the existing helper allows. Whether serverUrl ends in a way that keeps a look-alike host from matching is probably worth a look.

The test should record the URL the WebView last loaded, then call shouldOverrideUrlLoading with an outside address. It should assert that the WebView's last loaded URL has not changed and that the activity's next started intent carries that outside address as its data. After that, the existing flow can keep building its request from the saved URL.